Our fragment code can attach an Rx subscription to a fragment's lifetime through several interchangeable helpers, and they mean the same thing: a free function taking the disposable and the holder, two extension functions with different names, and the holder itself is reachable as either `autoDisposable` or `mAutoDisposable`. The home, guide and hot-guide screens each use a different mix, which makes the code harder to read and review. We want one spelling used everywhere, `addToDisposable` with `autoDisposable`, and the redundant aliases gone so the inconsistency cannot come back. Lifecycle behaviour must stay the same.

Today the helper file in `app.ui.fragment` defines `Disposable.addToDisposable(AutoDisposable?)` as the real implementation. It adds a free function `addToDisposable(d, disposable)`, given the JVM name `addToDisposable2`, that forwards to it. It also carries `addDisposable(d, disposable)`, which forwards in the same way, and `Disposable.addTo(disposable)`. On top of that, `BaseFragment` exposes `val autoDisposable = AutoDisposable()` and a getter `mAutoDisposable` that just returns it. So there are three names for one operation and two names for one object. `HomeFragment` calls `addDisposable(x, this.autoDisposable)` at every subscription site, while `GuideFragment` and `HotGuideFragment` chain `.addTo(mAutoDisposable)`.

Nothing is broken. The problem is that nothing picks the aliases apart: each one goes to `addToDisposable`, so readers meet different names for the same call and cannot tell whether they behave differently. My plan is to keep the one real implementation and its two-argument overload, delete `addDisposable` and `addTo`, and drop `mAutoDisposable` from `BaseFragment`. Removing them, rather than deprecating them, lets the compiler find every leftover use.

In `HomeFragment`, the import changes from `app.ui.fragment.addDisposable` to `app.ui.fragment.addToDisposable`, and each `addDisposable(someDisposable, this.autoDisposable)` becomes `addToDisposable(someDisposable, this.autoDisposable)`. This keeps the two-argument call shape, which fits how the file already assigns the subscription to a local and registers it on the next line. One place nests the call: the log upload inside the info-load success path builds the subscription inline. It gets the same rename and nothing else. I am not turning the Home sites into the chained extension form; that would be a larger rewrite of this file for no behavioural gain. A single import name covers both the overload and the extension, since Kotlin imports a name rather than a signature.

In `GuideFragment` and `HotGuideFragment`, `.addTo(mAutoDisposable)` becomes `.addToDisposable(autoDisposable)`, and their imports switch to `addToDisposable`. `GuideFragment` has one site where a nested helper reaches through `fragment.mAutoDisposable`. That has to become `fragment.autoDisposable`. `autoDisposable` is a public `val` on `BaseFragment`, so the outside access still compiles.

Before deleting, I need to search the whole project for other callers of `addDisposable`, `addTo` and `mAutoDisposable`. There are probably other fragments or classes using them beyond these three files, and there may be Java callers as well. A Java caller would see the free functions under their JVM names, and `mAutoDisposable` as `getMAutoDisposable()`. The `@JvmName("addToDisposable2")` annotation stays, because without it the free function and the extension would clash on the JVM: both compile to a static method taking a `Disposable` and an `AutoDisposable`. `addTo` is also a very generic name, so I should check that no other library extension called `addTo`, for example an Rx Kotlin one, was being resolved at some call site instead of ours.

Behaviour does not change, because every removed alias forwarded directly to `Disposable.addToDisposable`, and `mAutoDisposable` returned the same instance. A clean build is the main check. A small unit test is still worth having. It would subscribe to an observable that never completes, register it with `addToDisposable(d, holder)` and with `d.addToDisposable(holder)`, trigger the holder's lifecycle teardown, and assert that `isDisposed` is true for both. It should also pin down what happens when the holder is null, so the nullable parameter keeps whatever contract it has now.